The exhibitor update parser reports failures more than once. When a reply fails to arrive or fails to parse, the listener's onFinishParse fires from the failure path and then again when the download task finishes. On a 404 or other non-OK status, one of those calls even comes from the background thread. The result code is also stale: a new request that fails can report the code from an earlier response. Each request should produce exactly one report, on the main thread, and a failed request should always report 9999.

Today a request goes through getData, which clears mArrayListSQLData and mSQLUpData but leaves mResult alone. The background task fetches the body in getHttpClient, and onPostExecute passes it to doTopicXMLPerse and then calls mListener.onFinishParse. The problem is that every failure branch in doTopicXMLPerse also calls the listener: a null body, a missing parser, a failed setInput, and the catch-all around the parse loop. So any failure is reported twice. The 404 and default status branches in getHttpClient also call the listener, and they run on the background thread. After that they return null, so onPostExecute reports the null body again through doTopicXMLPerse and then a third time itself.

The stale code comes from mResult being reset to 9999 only in getHttpClient's RuntimeException branch. If an earlier request parsed a Files element with some code, and a later request hits a 404, an IOException or a parse error, the later request reports the earlier code. A caller cannot tell that this request failed.

I want a single place that reports, and onPostExecute is the natural one: it always runs, it runs on the main thread, and it already has the final list and code. So I strip the listener calls out of doTopicXMLPerse and out of the status branches in getHttpClient. Each failure branch in doTopicXMLPerse sets mResult to 9999 and returns instead. getData resets mResult to 9999 at the start of each request, so a reply with no Files element, or one that fails, reports 9999 rather than a leftover value. I could have kept the early calls and guarded them with a "reported" flag, but that adds more shared static state across threads, and it still leaves the background-thread call. Letting the failure paths only record the code is simpler.

There are some edge cases. An IOException leaves the body null, so the code ends up 9999 and the list stays null. The RuntimeException branch still sets 9999 with an empty, non-null list, so the comment there should describe that difference against the current behaviour. When the catch-all fires partway through a parse, entries added before the throw stay in mArrayListSQLData, and the code becomes 9999 even if a Files result had already been read. That is deliberate, because the reply as a whole did not parse. The comments on mResult, releaseData, onPostExecute and doTopicXMLPerse describe the double reporting and must be rewritten. onPostExecute still calls mListener without a null check, and I leave that untouched here.

The sibling ExhibitorParser gets the same treatment in this change, and the bookmark and user-ID parsers get the same idea of never reporting an old code. That keeps the listeners' contracts consistent. Listener implementations that relied on seeing an early failure callback, or that tolerated duplicates, probably still need a look. After this change they receive exactly one call per request.

A test should pin down several cases. A 404 or other non-OK status yields exactly one onFinishParse, delivered on the main thread, with 9999. A successful request followed by a failing one reports 9999 the second time, not the first request's code. A null body, malformed XML, and a Files element with a non-numeric result each yield one callback with 9999. A well-formed reply still reports the server's result attribute and the parsed list.